The preset test in PresetMgrTest stubs the whole resource-file upload path by hand. It answers the upload-path request, catches the uploaded bytes, and fakes the report call with a hard-coded resId. It also checks the report's CRC32, token and size, which is wire-level detail. Other tests in the suite are moving to a shared fake backend that keeps real state, and this test should do the same. It should check that the snapshot was stored as a resource of the right type, without copying the upload protocol into every test.

Today aNewPresetIsUploadedAndJoinsTheListWhenTheCameraStoredIt registers three routes on BackendServer for the resfile flow. getuploadpath returns a PUT URL and token "tk", /upload/p1 records the body, and reportresinfo records the call and answers resId "res-1". The test then compares the uploaded bytes with the snapshot file, computes a CRC32 itself, and checks resType, token, crc32 and size on the report call. This ties the test to how the upload handshake is encoded, not to what ends up on the server. Every test that uploads a file has to repeat it.

The other tests are switching to stateful fakes on the server, such as accounts, feedback and vasPlayback. So the resfile flow should also be served by the BackendServer itself, with stored resources kept in something like server.resFiles.resources keyed by resId. The test then only routes addPosition, which is the preset-specific call under test. It looks up "res-1" and asserts that the stored bytes equal the snapshot and that resType is "5". The CRC32 import goes away.

One edge case: the test still expects the answer to carry "res-1". That only holds if the fake assigns ids in a predictable order, probably "res-1" for the first stored resource, and I need to confirm that in the fake. The fake's upload handler should also do the token and CRC/size checks itself. Otherwise those guarantees are lost rather than moved. The addPosition assertions on devId, positionName and imgName stay, and so does the later onPresetAdded step.